The sorting and summing helpers in SortSuite use local names that say nothing about what they hold: bindArray, lengthArray and binder in the descending exchange sorts, setArray and tempArray in the ascending selection sorts, and sumList, intRow, collections, sumCollections and intPattern in the list sums. A name like tempArray for a single int misleads anyone reading the code. The same helpers in sibling classes are getting consistent names, so SortSuite should match. Rename the locals to plain, descriptive names while keeping every method's behaviour and output exactly as it is.

SortSuite has six private helpers. Each of the two descending exchange sorts builds a three-element int array, which is zero-filled. For every slot q up to the second-to-last, it compares that slot with each later slot and swaps when the earlier value is strictly smaller. The two ascending selection sorts scan from the last index down to s+1. They keep the lowest value, with a strict less-than, so the highest index wins among equal smaller values. Then they swap unconditionally. The two list-sum methods add 1, 2 and 3 to a list and print the unboxed total, which is 6.

The problem is the naming, not the logic. The names drift from method to method for no clear reason. bindArray pairs with lengthArray and binder, setArray pairs with tempArray, and the second sum uses collections and intPattern where the first uses listIntegers and intRow. Some names suggest the wrong type: tempArray is one int, and sumList is an int, not a list. The sibling runner class is being moved to values, length, temp, sum, value and numbers, so I will use the same set here. That lets a reader compare the copies line by line.

I am only renaming locals. I considered merging the duplicated "Again" methods into shared helpers, or passing the arrays in as parameters, because the code plainly repeats itself. That would change the class's structure, and callers that may rely on each method existing separately would need checking. A rename is mechanical and easy to review, so it is the right size for this step. I am also leaving the loop indices q, i, s and d as they are. They are short, conventional and used the same way in both copies, so renaming them adds churn without adding clarity.

There are a few edge cases to watch. Every new name is method-local, so nothing can shadow a field unless the class has a field called values, length, temp, sum, value or numbers. I need to check the rest of the class for that. Within sortDescending, the name length appears only in its declaration and the loop bounds, and the swap uses temp, so there is no collision. In sumListValues the list name listIntegers stays, and only the accumulator and loop variable change. In sumListValuesAgain the list becomes numbers. The comparisons must stay exactly as they are: strict less-than in both sorts, the q < length - 1 bound, and d > s in the selection scan. The comments about tie-breaking and the no-op swap still hold word for word.

Beyond this file, the matching renames in the other classes should land together so the naming stays consistent. I should also check whether anything reflects on local names, although that is unlikely for method-local variables.

The tests should pin down behaviour that the rename must not change. Each sum method should still print 6. Each sort should still leave its all-zero array unchanged and never throw. If the sorts are exposed for testing, a descending run on mixed input should give non-increasing order, and an ascending run should give non-decreasing order. Comparing output before and after the rename is probably the simplest regression check.